The order detail screen has some leftover clutter. It imports ExtendRefund, assigns the state text view twice in a row during view setup, and declares a local in the item adapter that is never read. This should be tidied without changing what the screen shows.

In the view setup of OrderDetailActivity, tvState = $(R.id.tv_state) appears twice back to back. The second call only looks up the same view again, so one copy can go. In the order item binding, ExtendRefund extendRefund = item.extendRefund is declared just before the if (item.refund) block, and the lines right after it never use it. Once that local is gone, the ExtendRefund import in this class is probably unused, so it should go too. I'll search the rest of the file for other references to ExtendRefund before dropping the import, so the build doesn't break.

The model field item.extendRefund itself stays; only this local goes. The refund, comment and state display logic is untouched. A quick check that the build compiles and that the order detail screen still shows the state and refund labels is enough. No behaviour should differ.